When a wallet asset is picked from the navigation menu, the screen being opened gets the asset symbol through the wrong session fields. Receive reads it from the error text, and Send reads it from the balance label. As a result, an error or a balance label can show a coin symbol, and detail screens may not get the selection. Each screen should get the chosen asset through the session state meant for passing a selection.

Right now `NavigationAction` handles `which` in four branches. Branches 0 and 1 both write the symbol into `store.selectedCoin.value` and open `Screen.AssetDetail`. Branch 2 calls `store.setErrorText(symbol)` before opening Receive, as its comment admits. The `else` branch calls `store.setBalanceLabel(symbol)` before opening Send. Passing the symbol through the error text and the balance label means stale error text or a wrong balance label can appear. It also ties those display fields to navigation.

I'm routing each branch through the session's selection state. The two detail branches use `selectedSymbolState.value`, Receive uses `selectedAssetKey.value`, and Send uses `selectedSymbol`. The Receive comment about the error text field no longer fits after this, so it should be reworded. I still need to check that those session members exist with these names and types. I also need to check that the Receive, Send and AssetDetail screens read from them and no longer parse the error text or balance label. A test should fire each `which` value and assert two things: the expected field holds the symbol, and the error text and balance label stay untouched.